The default list ordering in the `ListOrder` companion is exposed as `Newest`. That PascalCase name reads like a type or enum entry rather than a property and breaks Kotlin naming conventions. It should be available as `newest`, and every caller should be updated to match, with no change in behaviour.

`ListOrder.Newest` is just `ListOrder()` with its default fields. `parse` returns it whenever the key is null, empty, single-part, or names an unknown `SortField`. I'm renaming the property to `newest` and pointing those fallback returns at it. I'm also updating the comment that names it, so the comment matches the code. The value stays `ListOrder()` and `key` is untouched, so parsing and the persisted wire format come out exactly as before. I'm not adding a deprecated alias. The rename fails to compile at every stale reference, which is the quickest way to find them. Call sites in other files need updating in the same change, and those probably include UI defaults and stored-preference restore.

`Oldest` is not part of this rename. A test should pin that `parse(null)`, `parse("")`, a single-part key and an unknown field all equal `ListOrder.newest`. It should also check that `newest.key` still round-trips through `parse`.